When a user adds a business unit and answers the location prompt with "approximate" only, the app treats it as granted and opens the map screen. That screen needs the precise location, so it never finds one and waits indefinitely. Allowing only the approximate location should count as a refusal.

Today onRequestPermissionsResult for request 101 looks only at grantResults[0]. That entry is the coarse result, because the results follow LOCATION_PERMISSIONS order. So coarse granted with fine denied passes the check and openAddLocation runs. The map screen then gets no location at all. An empty array is already treated as a refusal, and that stays. I'll keep the empty check and also refuse whenever any entry is not PERMISSION_GRANTED. This beats swapping to a fixed index for fine, because it doesn't depend on array order and still holds if the permission list changes. The refusal path stays the same: the "Location permission refused" toast.

QcMainActivity has the same first-entry check before the upload, so it gets the same fix. The tests need a way to start with location turned on but not yet allowed. They also need a way to answer the prompt by allowing only some permissions. The business-unit test should show the toast and confirm no activity was started for a result. The upload test should show the toast and the enable-location dialog, and confirm the upload fragment is never shown.